The menu fragment should use the Kotlin property style that its collaborators now offer, or that the current move to Kotlin is giving them, instead of Java-style calls. This covers the activity-type title lookup, the message dialog's close callback and the basket accessor. Other callers of the title lookup should move the same way. Behaviour must not change.

Right now BaseMenuFragment imports the `getTitle` helper and calls `getTitle(SharedPrefUtil.getActivityType(context))` in `getTitleResId`. It sets the dialog callback through `setCloseConsumer`, and `onResume` refreshes the footer with `updateData(getBasket())`. These are leftovers from a Java-style API. I want the title to read as a property on the activity type, so the call becomes `SharedPrefUtil.getActivityType(context).title`. I am choosing that over keeping a free function so that only one form exists. ShortcutUtils and the main activity should use the same property too. The dialog's close callback should become an assignable property, and the basket should be read as a property, which probably comes from BaseMainFragment.

Behaviour must stay as it is. Closing the pre-order dialog still calls `SettingsPrefs.setIsPreOrderMode(context, true)`, so the lambda must match the property's function type, which is probably taking a Context and returning Unit. `onResume` still refreshes on every resume. Tests should check that each activity type still maps to the same title resource, that closing the dialog turns pre-order mode on, and that resuming updates the footer from the current basket.